In GuessView, openHelp opens the guessing help page through an opaque chained call, c.b.a.a.d.a_2.f().a(...).a(...).t(). Nobody can tell what it does without looking elsewhere. It should read as a plain router navigation to the webview route with the guessing URL, so the code is maintainable and consistent with the rest of the app.

Today openHelp calls c.b.a.a.d.a_2.f(), passes "/h5/common/webview" to a(...), adds a "web" extra holding StrategyUrls.ActivityUrls.GUESSING_URL through another a(...), and finishes with t(). The names are unclear, but the route and extra look like ARouter usage, and the related files map the same chain onto ARouter. f() becomes getInstance(), the first a becomes build, string extras become withString, and t() becomes navigation(). I'll rewrite this one call the same way and import com.alibaba.android.arouter.launcher.ARouter, without wrapping it in a new helper.

The extra is a String, so withString keeps the same key and value. Nothing changes in behaviour: same route, same "web" extra, same navigation. The matching call sites in NobleVoiceLinkDialog, TrumpetSendView, MyCashActivity and PlayChantFragment get the same treatment, and other sites may still need a look. A test should check that tapping help navigates to "/h5/common/webview" with "web" set to GUESSING_URL.